In the bed device list, rows whose device has no bed info can show text, a bed image, badges and a click action left over from whatever item the recycled row showed before. Such rows should look empty and do nothing when tapped, so users aren't misled.

Right now bindItem returns straight away when item.bed is null. Because the view holder is recycled, everything the previous binding set stays on screen: the type and deviceId text, the image in iv_itemnewbed_bed, the visibility of ivYic and rl_bindbed, and the click listener on rl_beddevice_info. Tapping such a row would then act on a different item's data. The same stale listener problem exists further down, where the listener on rl_beddevice_info is only set inside a conditional branch. When that condition is false, the old listener is never cleared.

I could rebuild the row from a default state at the top of bindItem. Clearing things explicitly in the null branch and adding an else that nulls the listener changes less and keeps the normal path as it is. In the null case I blank both texts, set the image drawable to null, hide ivYic and rl_bindbed, and drop the listener. A test should bind a full item, rebind the same holder with a bed-less item, and then check that the fields are empty, the views are gone, and a click does nothing.